In the line search screen, a delayed callback that is still pending can fire after the user has picked a line or after the view is torn down. It then acts on a cleared search or a destroyed view. Pending search work should stop once a line is chosen or the view goes away.

The fragment keeps a `handler`. Callbacks posted to it, probably a debounced query from the SearchView listener, outlive both events that end the search. In `onDestroyView` the presenter is detached with `setView(null)`, but anything already queued on the handler still runs and may touch a stale binding or push work into a presenter with no view. In `onLineSearchItemClicked` the presenter is told about the selection and the search is cleared before navigating to the timetable. A queued query can still fire after that and re-run a search the user has already left.

The fix is to call `handler.removeCallbacksAndMessages(null)` at both points, before the presenter call, so nothing queued can interleave. Passing null drops every pending runnable and message, not just one. That is simpler than tracking individual runnables. Tests should check that a query posted just before a click or before view destruction never reaches the presenter.